The generated Website activities have drifted apart in small ways that make them harder to read and maintain together. The field holding the result of ActivityIdResolver.resolve carries a different name in each class (adSlot, adStatus, adState, activityId), and the ad-related names are misleading because the value is an activity index, not ad state. Some classes also hard-code API levels, permission strings and intent actions, or spell out the package on R references. I'd like all these classes to use one consistent, accurately named field and the standard framework constants, with behaviour left unchanged.

In this activity, the constructor sets a field named adSlot to -1. Its comment says -1 means no ad slot yet. onCreate then calls ActivityIdResolver.resolve(this) only while the field still holds -1. The value comes from an activity-id resolver, so calling it an ad slot misdescribes it. The sibling activities use adStatus, adState and activityId for the same thing. I'm renaming it to activityIndex everywhere so one name describes what it holds. I'll reword the constructor comment to match. The -1 sentinel and the resolve-once check stay exactly as they are.

The same pass cleans up several spots that obscure intent. The two WebResourceRequest overrides carry @TargetApi(24). Build.VERSION_CODES.N is the same level, so I'll use it for readability. onReceivedError has a bare error.getErrorCode() call whose result is ignored, so I'll drop that dead statement; showOfflineDialog still receives the request URL. The Toast in handleUrl names R with the full package path, which is the class's own package, so plain R resolves to the same resource. In onCreate, the cast around findViewById has redundant parentheses, and the chrome client is created through the outer-class qualifier. The inner ChromeClient is in scope either way, so the qualifier can go.

I could go further and reshape control flow, for example folding the two shouldOverrideUrlLoading variants together. That risks behaviour changes on old API levels, though, and the aim here is a naming and constant cleanup that leaves runtime behaviour identical. I'll keep the edits purely symbolic. The other activities get the same treatment: Manifest.permission constants in place of raw strings, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1 in place of 21 and 7, Intent.ACTION_VIEW, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and varargs reflection calls without empty arrays. Every one of those constants matches the literal it replaces. The comparison operators stay as they are (>= for LOLLIPOP, > for ECLAIR_MR1), so the version gates are unchanged.

Before finishing, I need to search the project for any remaining reads of adSlot, adStatus, adState or activityId. MivorioActivity or a helper might read the field, and the rename would break that only in unshown files. A test should confirm that onCreate calls the resolver exactly once per instance and stores its result in activityIndex. It should also confirm that the onReceivedError overload on API 24 and up still opens the offline dialog with the request URL.